Deleting a post leaves most of it behind. Today only the post's entry under objects "all" is removed. Its copy under its type, the author's own post lists, the author's feed, the recent list, and the category and tag indexes all keep the post. As a result it still turns up when browsing by type, tag or category, and the author's profile still counts it. This should hold whether or not the stored file deletes cleanly. Deleting a post should remove everything its upload wrote to the database, so that after a delete the profile shows zero posts again and the post is gone from every list and index.

The delete action first shows a progress dialog and deletes the main storage file. If that succeeds, it also deletes the thumb and large-thumb files when their URIs are set. Only then does it clear objects/all/<id>. If the storage delete fails, it shows a toast, still clears objects/all/<id>, dismisses the dialog and goes back. In both paths one database node goes away. The upload, though, fans the post out to many places: objects/<type>/<id>, users/<author>/objects/all and users/<author>/objects/<type>, recent/<type>/<id>, feed/<author>/<id>, categories/<CATEGORY>/<id>, and tags/<TAG>/<type>/<id>. Any screen reading those nodes keeps seeing the deleted post, and the profile's post count comes from the author's lists, so it never drops.

I plan to build one map of every path set to null before touching storage. Both branches then send that same map through a single updateChildren on the base reference. This is a multi-path update, so either all of it happens or none of it does, and the existing success listener (analytics, dismiss, back) stays attached to one task. I could chain a setValue per path, which is closer to what the code does now, but that gives many callbacks and leaves half-deleted posts whenever one write fails. The map also keeps both branches in step without duplicating the list.

The keys have to match how the uploads write them, or the nulls land on the wrong nodes. I probably need to check the upload code for this. Categories are upper-cased. Tags are upper-cased and trimmed, and a tag's value is also written under categories, so each tag removes both its tags node and a categories node. The two lists are CustomList for categories and Customlist for tags; the near-identical names are unclear and easy to swap, so I need to keep them straight. StringUtils.upperCase tolerates null, but a null category value would produce a literal "null" path segment, and a null tag value would throw at the trim. The loops also assume both lists are filled by the time delete is tapped. The id, type and author uid are read once up front, since the object must still be intact at that point. I should confirm that FirebaseUtil exposes getBaseRef, getObjectPath and getUsersPath, and that the object and users paths end with a slash as I am assuming.

A test should upload an artwork with a category and a tag, delete it, and assert that objects/all and every index above read null for the id. That includes objects/artwork, feed/<uid>, recent/artwork, tags/<TAG>/artwork, both categories entries and both user lists. It should then open the author's profile and check that the post count reads "0", which is the outcome a user actually sees.